The background-painting code in UiComponent still asks its style for the fill and border colours by their old accessor names. The style accessors have been renamed across the project, so this file no longer lines up. It needs updating so it builds again and still paints the same fill and border colours.

When UiComponent paints its background, it has two branches: rounded rectangles and plain rectangles. In each, if style.hasOffsetX() is true it sets the colour from style.getFillColor() and fills the shape. If style.hasNegativePadding() is true it sets the colour from style.getBorderColor() and draws the outline. In the plain case the outline is drawn at width-1 and height-1. The guard checks already use the new predicate names, so the two colour getters are the only calls left behind. They probably no longer exist on the style class, which fits the wider rename also seen in TitleScreen's display calls.

I'll point all four setColor calls at the renamed getters: getOffsetX for the fill colour and getOffsetY for the border colour. I could add aliases under the old names on the style class instead, but that would leave two names for one value. The new names don't describe colours well, and why they were chosen is unclear, but they have to match the style class. Nothing else changes: the shapes, the guards and the border inset stay the same. I still need to check for other callers of the old getters. A test should render a component with only a fill and another with only a border, in both rounded and plain modes, and confirm the expected colours appear where expected.